The editor test helpers can open the editor, open a tool, accept a tool and save. Tests that start from the real editor cannot yet do some other things a user does. They cannot cancel out of a tool. They cannot tap main-menu quick-bar entries such as undo and redo. They cannot check which GPU work the export itself ran, separate from earlier preview frames.

Panel tests such as the filter tool test are moving from a hand-built state handler to the real editor. For that they need these actions, and a way to wait until the GL thread has drawn what was requested, so that their assertions are not flaky.

The helper object already drives the editor the way a host would. It has an `accept()` extension that finds the first `AcceptButton` under the decor view, clicks it, and idles the main looper for one second. It also has `save()`, which finishes the editor and returns the result and the decoded bitmap. The filter panel test is being rewritten to use this path with native graphics mode. It imports `clickMenuItem`, `saveRecorded` and `ShadowGpu`, so the helpers need to grow to match.

Cancel is the twin of accept. I will mirror `accept()` with the top bar's `CancelButton` and the same one-second idle, which keeps the two symmetric.

For menu items, I could look up child views of the `HorizontalListView` and click them. That depends on binding and layout, though. Going through the `ItemAdapter` on the `RecyclerView` found at `ViewIds.recyclerView` and calling `performClick` with the item is steadier. I will scan every position and pick the first `PanelItem` whose id matches, for example `UiConfigMainMenu.ITEM_UNDO`. Spacer items are `PanelItem`s too, so I exclude `SpaceItem` explicitly. A spacer could share an id value, and I don't want to click it. I probably also need to confirm that `ViewIds.recyclerView` resolves to the main menu's list and not a tool's list while a tool is open. For now the helper assumes the main menu is showing.

GL settling is the subtle part. Idling the main looper only posts render requests, and the frames are drawn on the GL thread. So I queue an event through `GlObject.queueEvent` and wait on a `CountDownLatch`, with a 20-second limit and an assertion message. I run the idle-then-wait cycle twice, because a frame drawn in the first round can post more main-thread work that asks for another frame. The older panel test already used a latch of the same shape, so the pattern is known to work. The helper is plain, not an extension, because it does not need the activity.

`saveRecorded()` settles GL first, then clears `ShadowGpu` records, then calls `save()`. The order matters. If I cleared before settling, leftover preview frames would pollute the records. Afterwards the records describe only the export, and tests can assert, for example, that a filter program ran or did not run in the saved image.

Tests should pin several things: cancel inside the filter tool reverts the filter settings; undo and redo through the quick bar restore or reapply the filter; and after `saveRecorded` the GPU records reflect the chosen filter in the export alone.